The leaderboard screen misbehaves in two ways. Suppose someone taps the week tab while the first page of results is still loading. When both responses arrive, the first page is appended twice, so the list shows duplicate winners. Also, when a leaderboard request fails, nothing happens: the spinner keeps turning and the user is never told anything went wrong. The wanted behaviour is that the first page of a tab shows exactly once however the taps and responses interleave. A failed request should hide the spinner and show the usual "request failed" message, the same as the other screens.

Today getLeaderBoardList appends every page it receives onto the cached list, winners_this_week or winners_all_time, then re-sorts and notifies the adapter. When the screen opens it asks for the first page. Tapping week_button probably asks for page zero again. If the first request has not returned yet, both responses append the same fifty rows. The onFailure handlers on both the list request and the standard-list request are empty, so busy_show_lb stays visible and the user gets no feedback. On a non-401 error code the standard-list handler also does nothing.

I could track whether a request is in flight and skip the duplicate tap. But the simplest guarantee is that a response for initial_id == 0 is a first page, so it replaces its cache: clear the list, then addAll. Whichever response lands last wins, and later pages still append. For failures I'm adding one helper that hides busy_show_lb and toasts R.string.request_failed. It only toasts when getActivity() is non-null, because a response can arrive after the fragment is detached. I call it from both onFailure handlers and from the non-401 branch. While in that success path I also noticed that winnerAmount always shows the weekly amount, so I'm making it follow current_list like the item count already does.

The tests should pin two things. After a tab tap during the first load, the week list ends up at exactly 50 and stays there after settling. With the server failing, the spinner becomes INVISIBLE and the latest toast is the failure text.